The live streaming screen has several faults. When the anchor's chatroom receives an agent-job announcement, no banner appears for it. An unrecognised banner entry can probably block every notification queued behind it. The like counter shows a raw number instead of the formatted value. Like bubbles are counted down from two threads without coordination. Leaving the screen can leave the chat handler and phone-call observer attached when the join never succeeded. Back-key handling passes to the wrong superclass method. All of this should be fixed so that notifications keep flowing and the screen tears down cleanly.

The banner code in the notify handler picks text, background and icon through a chain of instanceof checks on the message content. It covers red packets, follows and a few other types, then schedules HIDDENNOTIFY 2000 ms later to take the banner down and advance the queue. ChatroomAgentJob has no branch, so an agent-job announcement is never shown. I am adding a branch that reads the user's name from getUserInfo, appends " 代理了岗位", and uses the yellow transparent background with the agent-job icon, the same way the other types are handled. I need to check that live_icon_play_notify_agent_job and yellow_transparent_bg_100 exist as resources.

The queue only advances when HIDDENNOTIFY fires, and that happens only on the path that displays a banner. The outer condition around that block probably has no else. An entry that skips it stays at index 0 and nothing is ever scheduled again, so the banners behind it never appear. I am adding an else that removes that entry and sends SHOWNOTIFY right away, which lets the queue recover on its own. I prefer this over adding a delay, because nothing is being shown and there is nothing to wait for.

The like path has a real race. handleMessage overwrites pendingLikeCount on the main thread, and each message starts a new thread running runLikeAnimationLoop. Several loops can be decrementing the field at once with a plain decrement. The count can go negative or skip values, and a bubble can be posted after the count has already hit zero. I am moving the check and the decrement into one synchronized takePendingLike method, and only posting emitLikeBubble when it returns true. The writes in handleMessage and onDestroy lock on the same object, and the field becomes volatile so the unlocked while check sees current values. An AtomicInteger would also work, but a synchronized check-and-decrement stays closer to the existing int field. The same spot has a plain setText(likeCount + "") right after the formatWan call, which overwrites the formatted text. That line should go.

For teardown, the comment in onDestroy already says the chat handler is removed only in the leave callbacks, and only when the join succeeded. On a failed join the handler stays registered with LiveChatManager after the activity is gone. I am calling LiveChatManager.removeHandler in the else branch and updating the comment to match. The phone-call observer is also never released here. I am calling registerObserver with false, which I take to mean unregister; I should confirm that against PhoneCallStateObserver and make sure the registration happens in onCreate.

Two smaller fixes fit here too. The TypedArray used to build likeIconIds is never recycled, so I recycle it once the loop finishes. onKeyDown falls through to super.onKeyUp for other keys, which sends the framework the wrong event. It should call super.onKeyDown.

A test should check three things. First, a queue holding an unknown content type followed by a known one still shows the known banner. Second, a ChatroomAgentJob shows the agent-job text and icon. Third, several like messages arriving close together never push pendingLikeCount below zero, and they post exactly as many bubbles as the last message's count allows. Destroying the activity after a failed join should leave no handler registered.